The aggregate function classes now work out their result type from an array of argument types rather than a single type, so that every function, including those with several arguments, goes through one uniform entry point. The aggregate-type enumeration still hands each of them a single pre-aggregation type. It no longer matches and will not build. Bring the enumeration in line so that each aggregate kind reports the same post-aggregation data type as before. Rollup and query planning code depends on these types, so they must not shift while the call convention changes.

Each constant in AggregateTypeEnum overrides getPostAggregationDataType(IDataType preAggregationDataType). The constants with a real mapping pass that one type straight to a static getOutputType on the matching aggregate class. ANY goes to Any. AVG, AVG_CALENDAR_DAYS, AVG_NON_ZERO, AVG_PERIOD, the average-like constant with the comment about several constants, and MEDIAN all go to Avg. COUNT, COUNT_DISTINCT and COUNT_NON_ZERO go to Count. FIRST and FIRST_NON_EMPTY go to FirstValue. CURRENTPERIOD, LAST and LAST_NON_EMPTY go to LastValue. MAX, MIN, STDDEV, SUM and VAR go to Max, Min, StdDevPop, Sum and VarPop.

Those static methods now take an IDataType[] describing all of the function's arguments. That makes every call in this enum a mismatch. The enum models single-argument aggregation, so the natural adaptation is to wrap the one type in a one-element array at each call site. The result is still returned unchanged, so each constant's mapping to its aggregate class stays exactly as it is.

I could add single-argument overloads back onto each aggregate class, or put a small private helper in the enum. Overloads would bring back the two entry points the array form is meant to replace. They would also spread across many classes for the benefit of this one caller. A helper would save a few characters, but each constant would still need to name its target class, so there is little to factor out. Writing the array inline keeps every constant self-describing and readable at a glance. The repetition is mechanical and easy to scan.

One edge case is a null preAggregationDataType. Before, a null went straight through. Now it arrives as a one-element array whose element is null. Whether each getOutputType treats that the same way as the old null argument still needs a look in the aggregate classes. The array itself is never null, so any check on the array alone would not catch it. The constants that sit between the shown ones, such as those around the NONE/automatic region and the ones after SUM, probably return a fixed type or the input type without calling into an aggregate class. I should confirm that none of them still uses the single-argument form.

Outside this enum, any other caller of these static getOutputType methods has to move to the array form as well. The compiler will point those out. The other file I am touching alongside this enum, WSProcedure, has its own adjustments for nearby interface changes: it now uses IEncryptedObject, overrides releaseImpl instead of release, and gains signature and result-type accessors. It has no getOutputType calls to adjust, so nothing about this convention change carries over to it.

A test should go through every AggregateTypeEnum constant and a few representative input types, at least an integer, a decimal or floating type, and a string or date where the aggregate accepts one. It should assert that getPostAggregationDataType returns what the corresponding aggregate class gives for a one-element array of that type. It should also pin the expected relationships. MEDIAN and the AVG variants must agree with AVG. All three COUNT kinds must agree with one another whatever the input type. CURRENTPERIOD and the LAST constants must agree, and so must the two FIRST constants. A null input case would show whether the null handling still holds.